The withdrawal history screen misbehaves. Every new page load or date-filter change seems to handle each response several times, which can repeat entries and show the loader again. The screen may also fail when it opens because its preference store is never set up. Each response should be handled once, and the screen should open reliably.

Right now the function that builds the request (limit "80") calls `viewModel.withdrawalHistoryRequest(request)` and then, in the same body, calls `viewModel.withdrawalHistoryResponse.observe(this)`. That function probably runs on every load, including scrolling and date changes. So each call adds one more observer, and every later emission goes through all of them. Also, `dataStoreManager` is probably never assigned in this activity, so any read of it during startup or the request would fail.

I'll move the observer into its own `withdrawalHistoryResponse()` function. I'll call it once from `initView()`, after `scrollingRecyclerView()` and before `loadData()`, so it is in place before the first request goes out. I'll also assign `dataStoreManager = SharedPreference(this)` in `onCreate` before `initView()`. Removing and re-adding the observer on every call would also work, but it is clumsier. `FundTransferHistoryActivity` has the same fault and needs the same fix. `WalletTransferActivity` also needs the `dataStoreManager` assignment. A test should confirm that loading several pages calls the response handler exactly once per emission.